In the article center screen, two local names are hard to read. The fragment transaction used to open an article's details is called `frag`, which reads like a fragment rather than a transaction. The response parameter in the async task's `onPostExecute` carries a stray trailing "O". Both should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change: tapping an article still opens its details with the same arguments and back-stack entry, and loaded pages still append to the list and update the counts the same way.

When an article row is tapped, the click handler builds an `ArticleDetailsFragment` and passes it "id" and "title" (spaces turned into hyphens) in a Bundle. It then uses a `FragmentTransaction` named `frag` to replace `R.id.frame_content_backend`, add the "Blog Center Page" back-stack entry, set `TRANSIT_NONE` and commit. Separately, the async task's `onPostExecute` takes an `ArticleCenterResponse` named `advisorkhojBlogResultsResponseO`. It reads the page count, total count and article list from it after resetting `isLoading` and hiding the progress bar.

Neither problem is a bug, only naming. `frag` hides the fact that the object is a transaction and sits right next to a real fragment variable, so a reader can mix them up. The trailing "O" on the parameter has no clear meaning. I'll rename the transaction to `fragmentTransaction` and drop the "O" to get `advisorkhojBlogResultsResponse`. I could also rename `advisorkhojArticleDetailsFragment` or shorten the response name, but I'm keeping this to the two names that actually mislead and leaving the rest of the naming alone.

Both names are local: one is a variable inside the anonymous click listener, the other is a method parameter. No other file can refer to them, so nothing else needs to change. Inside each scope I need to update every use. For the transaction that is the replace, addToBackStack, setTransition and commit calls. For the parameter that is the reads of `getPageCount`, `getArticleCenterList` and `getTotalCount`. I also need to confirm the new names don't shadow or collide with a field or another local in those scopes. `fragmentTransaction` is probably not a field here, but I'll check before committing to it. The comments nearby stay accurate, since they describe behaviour rather than the old names.

Because behaviour is unchanged, the existing checks are enough. Tapping an item should still open the details screen with the same "id" and "title" arguments and the same back-stack name, and pressing back should return to the same list. Loading a page should still append rows, advance `pageid` and update `totalCount`. A successful compile plus one manual run through scrolling and tapping covers it.